The drawable-lookup helper is called `ResourceUtils.getDrawable2`, which says nothing about what it does. Its sibling, `getColorByName`, does say. Call sites should use a lookup name that reads as "drawable by resource name", so the adapters and views are consistent and easier to read.

Today `CouponVoucherAdapter` sets the receive button background through `ResourceUtils.getDrawable2`, passing a resource name such as "xw_shape_13_main" or "xw_shape_13_font_disable_default". The same call shows up in the gift, rebate, small-account, float-icon and gift-details code. Right beside it, colors come from `getColorByName`. The "2" suffix is unclear and breaks that naming pattern.

I'm renaming the lookup to `getDrawableByName` to match `getColorByName`, rather than keeping `getDrawable2` as an alias. Two names for the same thing would just keep the confusion going. The string arguments and the enabled/text logic around them stay exactly as they are, so behaviour should not change. What I still need to check is `ResourceUtils` itself, plus every remaining caller across the project, so that nothing still refers to the old name and the build compiles. A test should confirm that a known shape name still resolves to a non-null drawable, and that an adapter in the obtained state (2) still gets the disabled background.